Several `findViewById` calls in `MaterialDialog` still cast their result to `TextView` explicitly. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. I want these call sites cleaned up so the file reads cleanly and builds without the warnings. Behavior must stay exactly the same.

In the list adapter's `getView`, the row's title view is fetched with `(TextView) row.findViewById(AppResources.id.title)`. In `createProgressDialogWithText`, the message and describe views are fetched the same way from the inflated progress layout. Because `findViewById` now infers its return type from the assignment target, the explicit `(TextView)` cast does nothing except trigger a redundant-cast warning. Dropping it keeps the inferred type `TextView`, so what happens at runtime is unchanged. The null checks on `messageView` and `describeView` still work as before.

I'm limiting the cleanup to these three `TextView` assignments. The `(RadioButton)` cast on `row.findViewById(AppResources.id.control)` is different: it's used inline to call `setChecked` with no typed variable to infer from, so I leave it alone. I should still confirm that the compile SDK actually provides the generic `findViewById`, otherwise the build breaks. No new test is needed. The existing dialog and list behavior should keep showing the same text and checked states.